The translation screen's activity class does not line up with the types it uses. Its view model holder is declared as a layout binding type. Its result launchers are obtained through a helper with the wrong argument order and unchecked casts. The dependency injection step casts to the wrong component holder and assigns into fields that do not match what the rest of the class reads. As a result, speech, gallery and camera input and the copy action cannot be relied on. The goal is for the screen to build cleanly and for its launchers, view model and injected helpers to be wired to the types and fields the class actually uses.

Right now the instance initializer of TranslationActivity builds its view model holder from the TranslationViewModel class and three ScopeSupplier instances (10, 9 and 11). The field holding it, and the constructor call, are typed as ActivityPurchasePremiumBinding, which is a binding type for a different screen. That shape of arguments is what androidx.lifecycle.ViewModelLazy takes: the model class, the store producer, the factory producer and the extras producer. I'm going to declare the field and construct the holder as ViewModelLazy so the lazy creation the comment describes actually goes through the lifecycle library. I'll keep the same suppliers and the same order.

Each launcher is currently obtained via registerLauncher(callback, contract), and the three that are kept are cast to h_2. I'd rather call registerForActivityResult directly, passing the contract first and the callback second. For the three launchers the class keeps (speech, gallery, camera), I'll wrap the returned launcher in h_2 instead of casting. A cast only succeeds at runtime if the returned object really is an h_2, which is probably not guaranteed. Wrapping makes the field type honest. For the three TranslationResultCallback registrations that keep no reference, I'll just call registerForActivityResult. As the existing comment says, their callbacks are wired but nothing here can launch them. I'm leaving that alone.

The seventh registration passes a MediaPickerContract(17) in the callback position. That is a contract type used as a result callback, which is unclear at best. I'll use an ActionHandler(17) and pass its onResult as a method reference, so the callback slot receives something whose job is handling a result. I'll swap the import from MediaPickerContract to ActionHandler and leave the rest of the import block untouched. All of these registrations stay in the instance initializer, so they still happen before the activity is created. registerForActivityResult requires registration before the activity is started, so I must not move them into onStart or later.

The injection method casts generatedComponent() through ComponentHolder before reaching ActivityComponent. The holder this activity's generated component actually implements is TranslationActivityInjector, so the intermediate cast changes to that. The singletonComponent access stays as it is. Two assignments target the wrong fields. The slot fed by createNetworkState should be billingManager, populated from createPreferenceStore. The clipboard helper should go into clipboardHelper, not copyController. The other providers (consent manager, native ad manager, network checker, ad session, ad manager, keyboard helper) keep their current assignments, and the initialized guard still stops a second call from replacing dependencies already handed out. I still need to check that billingManager and clipboardHelper exist as fields with matching types, because nothing else in the project is meant to change.

The copy handler currently reads copyController into a local named clipboardHelper and then null-checks it. It has to follow the field rename. Because the local and the field will share a name, I need to look closely at how that read resolves rather than assume it picks up the field. The null check still reports "copyController". The whitespace-only guard using TextUtils.isEmpty is unaffected.

A test should construct the activity and confirm that all seven registrations succeed without throwing and that speechLauncher, galleryLauncher and cameraLauncher are non-null h_2 instances. It should also check that the view model resolves to a TranslationViewModel on first access. Calling the injection method twice should leave the first set of dependencies in place. Copying whitespace-only output should copy nothing and show no message, and copying real text should reach the injected clipboard helper.